The item-detail helper in Utils works out the server address itself. It reads the "chuanqing.server" system property and falls back to the localhost default, which repeats what HttpInterface does for its own requests. The two copies can drift apart. The product page should always come from the same server the app's HTTP calls use, with a single definition of that address.

Today showTaokeItemDetailByItemId reads System.getProperty("chuanqing.server", "http://localhost:8080"). It appends "/product/" plus the itemId and opens DetailActivity with that url. HttpInterface initialises mServer from the very same property and default. So the lookup is spelled out twice, and a change to the property name or default in one place would silently send product pages somewhere other than the API. I'll make HttpInterface own the lookup through a public static getServer(). mServer will be initialised from it, and Utils will call it too. The instance field isn't an option for Utils, since that would mean constructing an HttpInterface just to read an address. I'll also trim the Javadoc so it no longer names the property itself.

Behaviour stays the same: the property is read on each call, so tests that set it per server still work. The tests that build MainActivity should now destroy their ActivityController before stopping their stub server, probably so activities don't outlive their stub server. A test should pin down that the started intent's url equals the property value plus "/product/" and the id.